In the doctor finder, the results sheet's filter button does nothing when tapped, so nobody can narrow the list by distance. Even once the filter screen opens, its filter rows and their options show no names, leaving unlabelled buttons. The search bar, its clear button and the sheet's handle also ignore taps. A user who chooses "Within 0.1 miles" from the CMS-configured distance filter and applies it should see the search rerun with that limit. The job tests should cover that flow, plus a doctor's tier badge opening the list of tiers.

Today the bottom sheet binding maps its views and hands the fragment and strings provider on to the marker card. It attaches no click listener to searchLayout, cancelIcon, filterIcon or lineBtn. The map fragment probably already has handlers for these, but nothing calls them, so the filter icon can be visible and still be dead. The filter screen has a second gap. FilterOptionItemBindingImpl.setOption and DocLocFilterItemBindingImpl.setFilter only store the value. They set no dirty flag and request no rebind, and executeBindings only clears the flags. Neither the option buttons nor filterTitle ever receive a name.

For the sheet, I will make the binding implement the generated callback OnClickListener.Listener. It gets one listener per view, with source ids 1 to 4, and _internalCallbackOnClick sends each id to searchClick, cancelSearchClick, filterClick or lineBtnClick on mFragment. If no fragment is bound yet, it returns without doing anything. I could set these listeners inside the fragment instead. I prefer keeping them in the binding because that is where the sheet's layout-driven wiring already lives, and the fragment stays as the receiver of clicks.

For the two item bindings, the setters need to mark the binding dirty, notify BR.option or BR.filter, and request a rebind. executeBindings then has to write the name. That way a recycled row that receives a new option shows the right label, and does not keep whatever it had before. An option's name goes on both checkboxBtn and radioBtn, because the template type decides which one is visible and the binding should not have to know which. A null option or filter clears the text rather than crashing.

The test file gets two tests, and its class comment is updated to match. Both tests change the shared fake backend state in place, so each puts everything back in a finally block. The first test adds a distance filter entry and its two option entries as Contentful links through a small link helper, then turns on showDocLocFilters for docloc-us. The second test adds a tier entry, turns on showTierLevel, and gives office 302 the "ADV" annotation. If either test skipped this cleanup, the other doctor-finder tests would see altered data.

Robolectric does not lay out RecyclerViews by default, so I will measure and lay them out by hand inside the waitFor loops until rows appear, and use AppBackend.idle before reading bindings. In the filter test, I want it to confirm that the filter icon is visible and opens DocLocFilterFragment. It should also find the radio button by its text "Within 0.1 miles", which only works if the option binding sets names. After tapping apply, it waits for the map fragment's sheet to hide docRecycler and show a non-empty docCntText, since no office lies within a tenth of a mile.

In the tier test, the first card's badgeTypeText should read "Advantage". Tapping badgeIcon should show DocLocTierFragment, and its first row should carry the tier's name and the short description "Many aligner cases treated". Looking rows up by text, instead of by position alone, keeps the assertions tied to what the user sees.